The loading dialog shown while work is in progress is still referenced as LoadingDialog2 across login, messaging, group creation and profile submission. The "2" suffix is unclear and only adds noise. Every caller should use the plain LoadingDialog name so the code reads consistently, with no change in behaviour.

Right now ProfileSubmitClickListener dismisses the confirmation dialog, then builds a LoadingDialog2 with host.context. It sets the please_wait message and shows it while the donor flag is worked out and the update goes out. UpdateProfileCallback takes that same dialog as a constructor argument. So the rename has to reach both the listener and the callback together, or the types won't line up. The same holds for the login success and failure listeners, CreateGroupSuccessListener, MessageListListener and ShareBitmapObserver, which all store the dialog in a field.

I'm renaming the class and updating every reference, not adding a LoadingDialog subclass or alias that wraps LoadingDialog2. An alias would keep two names alive and leave the confusion in place. Each call site changes only its import and type name. The calls made on the dialog should stay the same, so setMessage, show and dismiss have to exist on the renamed class exactly as before. I still need to check for remaining LoadingDialog2 references, including layouts and any other files. The main thing to test is that the project compiles and the profile submit still shows the please-wait dialog.